The loyalty current-categories bottom sheet routes its uiModel updates through the shared generic FragmentObserver. That hides what the screen actually does when data arrives. The sheet should instead bind its own title and category list directly, in the same way other fragments are moving off the shared observer helpers.

Right now LoyaltyCurrentCategoriesBSFragment observes viewModel.uiModel with viewLifecycleOwner and hands each value to FragmentObserver(this). The actual binding logic lives somewhere behind that generic observer, so reading the fragment tells you nothing about what gets bound. Other screens are dropping FragmentObserver and UiStateObserver in favour of inline lambdas. I'll do the same here: set the vTitle TextView's text from value.title and assign value.content to adapter.items. After that the ui.observer.FragmentObserver import goes.

I keep viewLifecycleOwner, so emissions still stop once the view is destroyed. The vTitle lookup goes through view?.findViewById with a non-null assertion. That is fine only because the observer fires while the view exists, but it will crash if vTitle is missing from the layout, so the id needs checking. I should also confirm that the adapter exposes a settable items property. A test should check that a uiModel emission updates the title text and the adapter's items.